The sign-up screen reaches the shared Retrofit service and the failed-attempt counter through Java-style getter and setter calls. These no longer fit how the base activity now exposes those members as Kotlin properties. The screen should build and behave exactly as before: user creation still works, and the retry dialog limit is unchanged.

NewSignUpActivity extends BaseActivityKt. It creates the user through getRetrofit().createUser(...) and tracks failed responses with getCount() and setCount(). The base members are probably plain Kotlin properties now, or are becoming them. If so, these explicit accessor calls from Kotlin are awkward at best and may not resolve at all. Sibling activities like MyProfileActivity and VerifyEmailActivity are moving to the same property form for retrofit. I could add explicit getter functions back to the base class, but that just duplicates the properties. Switching callers to the property form, retrofit and count, is the consistent fix.

The retry logic must keep its exact shape. While count < 3, the dialog shows msg_try_again with a retry button and count goes up by one. After that it shows msg_no_work with no button. Writing count = count + 1 keeps that increment. I should still check the base class for the property's visibility and any custom setter. A test should pin down that the first three failures (counter 0, 1, 2) offer a retry and raise the counter, and that the fourth shows msg_no_work with no button.